The shared test helpers for opening a child's screens only know parent 9876500001's two children, Riya (101) and Kabir (102), and always sign in as that parent. Tests that need Meera (201), whose parent is 9876500002, rely on a separate, slightly different copy of the same helpers kept inside the records tests. The network on/off toggles also live with the child-screen helpers, although they are not specific to children. I want one place to open any of the seed's three children with the right parent signed in, and network toggles that any test can use.

Today `ChildScreens.child` builds the extras Login passes to `AccountStudent`. It only decides between Riya and everyone else: the name is Riya Sharma or Kabir Sharma, MOBILE is always 9876500001, and BRANCH, STANDARD_ID, SECTION_ID and GRADE_ID all depend on the `riya` flag. `open` creates a login session for 9876500001 and saves that number as the remembered user, whatever child is asked for. Opening Meera through it would give her the wrong parent, standard 8 and section 82. That is probably why the records tests keep their own `child` and `open`. That copy sets MOBILE and section for Meera, but it never sets BRANCH or MEDIUM, never writes the saved login credentials, and waits for `stu_fees` where `ChildScreens` waits for `stu_work`. Fees tests already borrow `open` and `tile` from the records tests, so two versions of the same setup are in use at once.

I'll move Meera into `ChildScreens`. There will be three flags, `riya`, `meera` and `kabir`, and each extra takes the flag that actually sets it apart. Standard, grade and branch split on Kabir: he is in 8, while Riya and Meera are both in 5. MOBILE and MEDIUM split on Meera, with 9876500002 and GUJ for her. Section gets a three-way choice: 51 for Riya, 52 for Meera, 82 for Kabir. The photo path already uses the id, so it needs no change.

`open` should not repeat that choice. I'll build the intent first, read its MOBILE extra, and use that number for `createLoginSession` and for the saved "user". Then I'll launch with that same intent. That way the signed-in parent cannot drift from the child's own extras, which would happen if I wrote a second ternary on the id the way the records copy does. The password stays "student" and the wait on `stu_work` stays as it is. After that, the records test's helpers can go away, and fees tests and other callers should use `ChildScreens.open`, `tile` and the constants. `RecordsTest.tap` is still used by the fees tests, so it stays where it is for now.

There is one edge case. Only the three seed ids are meaningful. An unknown id used to get Kabir's name and standard 8. Now it will get Kabir's name and section 82 but standard, grade and branch 5, because those now depend on matching Kabir exactly. No test should pass anything else, so I'll leave it, and the doc comment will list the valid children and their parents.

The `offline`, `online` and private `network` helpers that drive Robolectric's shadow connectivity manager have nothing to do with children. I'll move them into `AppDriver` as public statics next to its other environment controls. That also lets `ChildScreens` drop its ConnectivityManager, NetworkInfo, Shadows and shadow imports. Every caller of `ChildScreens.offline()` or `online()` has to switch to `AppDriver`, and I still need to search the test sources for those calls.

For verification, the existing Riya and Kabir tests, fees among them, should pass unchanged through the merged helpers. Those tests pin down that both children still get parent 9876500001, standard 5 or 8, and sections 51 or 82. A Meera test opened through `ChildScreens.open(MEERA)` should show her as Meera Patel, signed in as 9876500002, and the portal should return section 52's data for her. That shows the session and the extras agree. The offline tests should behave exactly as before once they go through `AppDriver`.